The fullscreen notification still builds its blurred, greyed background with the Google RenderScript Toolkit (com.google.android.renderscript.Toolkit). We want it to use our own in-house renderscript toolkit instead, so the SDK depends on a library we control. The visual effect should stay the same.

FullscreenNotification currently imports com.google.android.renderscript.Toolkit. When it prepares the background, it scales the source bitmap to half its width and height and takes Toolkit.INSTANCE. Per the comment, it blurs the image with radius 8 and then greys it using the toolkit's colour matrix. The need is to move off that external artifact and onto our own toolkit, which lives under com.zalbetia.android.renderscript. I take the least invasive route: swap the import, and declare the local as ZalbetiaRenderscriptToolkit rsToolkit = ZalbetiaRenderscriptToolkit.INSTANCE. I leave the blur and colour-matrix calls as they are.

That only compiles if the new toolkit exposes the same singleton and the same method signatures. That includes the blur radius bounds and the colour-matrix constant, which I still need to confirm. The build also has to declare the new dependency and probably drop the Google one. Other files that use Toolkit need the same switch. A test should pin down that the blurred, greyed output bitmap keeps its dimensions and stays visually comparable to before.